In ProfileUtils, UpdateCheckComponent is imported under the alias UpdateRepositoryImpl. This makes readers think a repository implementation is being built when it is really the update-check component. The import and its use should name the class by its real name, and behavior should stay unchanged.

Right now the file imports app.update.UpdateCheckComponent under the alias UpdateRepositoryImpl. The lazy block then calls UpdateRepositoryImpl(TypeSystemAdapter(), updateFeature) after it resolves the UpdateFeature from the provider, or throws IllegalStateException if that feature is missing. The alias suggests a repository class that doesn't exist here. The local variable is even called repository, which adds to the impression, and anyone grepping for UpdateCheckComponent usages will miss this site.

The fix is to drop the alias and import the class plainly, then call UpdateCheckComponent at the construction site with the same arguments. I'm keeping the other aliases, UpdateFeature and FeatureProvider, as they are so the change stays small. The constructor arguments, the feature lookup, and the wrapping in LazyProvider(27, repository) all stay as they are. I should check that no other use of the UpdateRepositoryImpl alias remains in the file, because removing the alias would break it. A test only needs to confirm the lazy value still produces an UpdateCheckComponent.